PingObserver in the billing package implements an observer interface and holds a disposable through unclear single-letter type names. It should use the standard RxJava observer and disposable types, matching the rest of the billing code, so it stays readable and type-compatible.

Today PingObserver implements `u_2<Response<PingResponse>>` from `J3` and keeps a `b_2` from `M3` as its disposable, which it receives in `onSubscribe`. From the usage these are plainly an observer interface and a disposable handle, but the names say nothing. `AbstractBillingManager` is moving to `io.reactivex.Observable`, `ObservableSource` and `Scheduler`, so the ping stream that this observer subscribes to will hand it `io.reactivex` types. The observer has to implement `io.reactivex.Observer` and take an `io.reactivex.disposables.Disposable`, or the subscription probably will not type-check.

I only swap the two imports, the `implements` clause, the field type and the `onSubscribe` parameter. The body logic stays untouched: it deletes a stored ping once the server answers and only prints on errors, so the ping stays stored for a later send. Any other callers that pass or read PingObserver's disposable still need a look. A test should check two things: an answered response removes the ping through PingProvider, and an error leaves it stored.